The download-options dialog lets users save their portfolio as a PDF or as an image. The code that carries this choice through the storage-permission prompt uses vague names such as "proceed", "isFull", "positive" and "negative". They hide which export was picked. The choice should read clearly as PDF versus image everywhere it travels.

Today the dialog wires the PDF and image entries to DownloadPositiveListener and DownloadNegativeListener. They call requestStorageAccessFor, which forwards an `isFull` boolean into PermissionResultConsumer. There it is stored as `proceed` and passed on grant to startPdfExport, which hands it to PortfolioRenderTask. One flag has two names, and the function name says "PDF" even though it may produce an image. The fix is a rename: the flag becomes `saveAsPdf` at each hop, startPdfExport becomes startExport, and the listeners are renamed after the option they serve.

Behaviour should not change. The PDF entry still passes true and the image entry false. Denial still shows the permissions_not_allowed toast, now using Toast.LENGTH_LONG instead of the bare 1, which has the same value. I also drop the odd JvmName on requestStorageAccessFor so the Java callers bind to the plain name. PortfolioRenderTask probably needs its parameter renamed as well. A test should pin that each listener passes the right boolean and that a grant starts the export with it.